When a where-clause fragment is never set, ApplyManager and ApproveManager build their extra SQL condition with the literal word "null" in it, which breaks the query. Building the button list also crashes when no button string is given. Missing values should simply add nothing.

getWhereClause joins whereClause1 and whereClause2 with leading spaces by plain string concatenation. If either field was never set, Java inserts the text "null", and appending " null" to an existing SQL condition gives invalid SQL. The fix is to treat a null fragment as an empty string at the point of joining. That keeps the spacing contract in the doc comment, so "and a=1" and "and b=2" still give " and a=1 and b=2". I could default the fields to "" instead, but a setter could still assign null later, so guarding where the string is built covers every path. ApproveManager has the same method and needs the same guard.

In the button-filtering loop, buttonStr.indexOf(itemNo) throws a NullPointerException when buttonStr is null. With a null check first, no buttons are kept. That seems the right reading: no configured string means no matching items. Tests should pin down that both fragments null give only spaces with no "null", that one null fragment still leaves the other intact, and that a null buttonStr returns an empty array and does not throw.